In the chat room screen, messages sent by the other party do not appear in the conversation list, while my own messages, ask content and tips do. Messages from the other side should show in the list with the sender's head image and the text. The text should be selectable, like the text of my own messages. Without this, a conversation is one-sided and hard to follow.

ChatRoomActivity builds a multitype adapter, messageAdapter. It registers binders for MsgTipsNoClickAction, MySelfSendMsgContent and AskContent, among other types, then attaches the adapter to mRvMsgContent. OtherSendMsgContent is imported and probably added to the item list somewhere, but no binder is registered for its class. The adapter has nothing to render those items with, so the other side's messages never show.

The fix is a new ItemViewBinder for OtherSendMsgContent, registered next to the others in the same setup block. It uses getMsgContent and getHeadImgUrl, loads the head image with Glide, and sets the text as selectable. For now I reuse the item_my_self_send_msg_content layout rather than add one, since it already has m_civ_head_img and m_tv_msg_content. That means incoming messages will look like outgoing ones, including which side the bubble sits on. A separate layout for the other party is probably still needed. A test should check that an OtherSendMsgContent item binds without error and shows its text and head image.